The cloud playback screen keeps references alive after it is torn down. When playback fails, or a locked recording stops decryption, the player task is destroyed, but the activity still treats it as current. It also stays registered as the download manager's task-count listener after it is destroyed. These stale references should be dropped so the screen doesn't act on dead tasks or leak.

Two error paths call mCloudStorageSDK.PlayDestroy on mCurrentPlayTaskId. One is the errcode == 2 decrypt-failure branch that marks recordPlay.bLocked. The other is the failure branch that sets play state 4 and shows the playback error. Neither clears the id afterwards. Later code that checks or destroys the current task, probably stopPlayback during teardown, could call PlayDestroy a second time on a dead task or send commands to it. Resetting the id to 0 right after each PlayDestroy makes those paths match a fresh "no task" state. I am assuming 0 is the idle sentinel, and I need to check how the other PlayDestroy call sites guard on it.

During teardown the activity removes its handler messages and calls stopPlayback, but CloudDownloadManager is a singleton that still holds the activity as countListener. It posts onCountChanged to the main looper, so a destroyed activity could still receive callbacks and stay reachable. I clear the listener with null next to stopPlayback. That means setOnTaskCountListener has to accept a nullable parameter. A test should cover playback and seeking still working, with the progress bar following the seek.